When the backend returns no banners, the home screen's behaviour is untested. The banner pager and its indicator dots are never checked against an empty banner list. The home page should still come up normally, showing the located city, with no indicator dots and no crash. Nothing today guards against a regression, such as an index or division error, in the path where there are zero banners.

FirstFragmentTest exercises the home page against the fake backend. It starts MainActivity, waits for the location to show "广州市", and follows taps to other screens. Every case relies on the banners table in Store holding entries, so the empty-banner path is never run. The risk is that the code that builds the pager and adds children to the R.id.points container assumes at least one banner. That needs a look, and fixing it may need a guard in the fragment if the test fails.

I want a test that empties Store.table("banners") before the activity starts and restores it afterwards. I work on a deepCopy so the shared fake store is put back for other tests even if an assertion fails. I mutate the table under synchronized (Store.class), because the fake server probably reads it from another thread. After the city text appears, the banner response may still be in flight, so I wait about a second before asserting. Waiting for some view state is not enough, because the empty answer produces no visible change to wait on. The test should then pin that the points ViewGroup has zero children and that nothing throws on the way there.